When the user is signed in and viewing the web panel, system back is always intercepted, even when the page has no history to go back to. In that case the app calls finish() itself instead of letting the system handle back. Back should only be intercepted while the panel can actually go back. Otherwise it should fall through to the system's own default, so behaviour such as the predictive back-to-home preview can probably work as usual.

Today the `BackHandler` in `MainActivity` is enabled whenever `uiState` is `UiState.Authenticated` and `webViewInstance` exists. Whether the WebView has history is checked only at the press. If `canGoBack()` is false, the handler calls `finish()` by hand. The comment explains why: the WebView's history changes without a recomposition, so `enabled` cannot follow it. That is the root problem. Because `enabled` must be known before the press, the check at the press cannot stay. The WebView has to push its history state into Compose.

I plan to give `AppWebViewScreen` an `onHistoryChanged` callback. It will be fired from a `WebViewClient` override of `doUpdateVisitedHistory` with `view.canGoBack()`. The activity keeps that value in a remembered `webViewCanGoBack` and gates the handler on it, so the handler only needs to call `goBack()`. A newly created WebView must report false straight away, so a stale true from an earlier instance doesn't linger. Leaving the authenticated state still disables the handler through `uiState`.

The test should push two history entries and notify the client. The first back should land on the root URL without finishing. After notifying again, the second back should fall through and leave the activity finishing.